Auto-login on the splash screen begins by calling the watch-unbinding request with the user's phone number. The release-bind screen, meanwhile, only looks up a server for the IMEI instead of unbinding the watch. Each screen should send the request that fits its purpose.

Right now SplashActivity starts auto-login by calling unbindWatch on ServerApiClient with the signed-up phone and a SplashLoginCallback that carries the country code, phone and sid. Its own comment says auto-login starts there. ReleaseBindActivity, whose job is to release a binding, calls getServer with the IMEI. The two calls look swapped. Opening the app would send an unbind request for the phone, and the unbind screen would only look up a server. The fix is to call getServer on the splash screen and unbindWatch on the release screen. The callbacks and their arguments stay the same, and I'll update both comments.

I still need to check that SplashLoginCallback handles a getServer response, and that BindResultCallback handles an unbind response. Renaming the client methods would not help, since other callers probably use them too. A test should confirm that splash auto-login sends only the server lookup and never an unbind.